The tally-book screen still calls the flow endpoints with parameters from the old house/series/user model. flowCategoryCollect and flowCategoryOrderList send type, houseId, seriesNo, userId and a categoryId. flowOrderAdd sends seriesNo, userId, houseId and type. The backend now expects the staff-based parameters instead: superior and second staff IDs, a type, a kpy ID, a category name for the order list, and orderNo, cost, finishNum and price when adding an order. Until the presenter sends these in the right positions, category totals, order lists and order creation will not match what the server expects.

TallyBook5Presenter is a thin wrapper over NetEngine.getService(). flowCategoryCollect and flowCategoryOrderList each come in two overloads. One takes an OnAcceptResListener and passes true to requestNormalData, leaving response handling to the caller. The other builds its own listener and hands the result to the view. Today both overloads forward type, houseId, seriesNo and userId, and the order-list pair also forwards categoryId. flowOrderAdd forwards seriesNo, userId, houseId and type, and passes the whole response to view.flowOrderAdd cast to RES.

The service interface is moving from the house/series/user fields to staff and order fields, and the neighbouring presenters are being moved the same way. TallyBook3Presenter, StaffDataPresenter and StaffDetail3Presenter now take names such as seriesNo, kpyId, categoryName and staffId. Every forwarded parameter here is a String, so a wrong order still compiles. That makes renaming the parameters to match the new meanings the real safeguard, and I keep the argument order identical to the new service signatures.

For flowCategoryCollect the order becomes superiorStaffId, secondStaffId, type, kpyId. For flowCategoryOrderList it becomes superiorStaffId, secondStaffId, categoryName, type, kpyId, where categoryName takes the place of categoryId. For flowOrderAdd it becomes orderNo, cost, finishNum, price. I change both overloads together so the listener variant and the view variant cannot drift apart. I also keep their differing flags as they are. I could have added new methods beside the old ones, but the old service signatures are probably going away, so keeping them would leave dead calls that no longer compile or no longer mean anything.

The method arities are unchanged: four, five and four. So callers will still compile after this, and that is the danger. Every call site in the tally-book activity, or wherever these methods are called, still needs a look to make sure it passes the new values in the new order and not the old houseId or userId values in the same slots. The NetEngine service interface also has to declare the matching parameter names and query keys. The response handling stays as it is: FlowCategoryCollectBean, ArrayList and RES.

A test should mock the service and check that each presenter method forwards its arguments unchanged and in order. It should use distinct string values so that a swap between superiorStaffId and secondStaffId, or between type and kpyId, shows up. It should also confirm that the listener overloads still pass true.